The chat fragment still calls helper APIs by their old names, and those helpers are being renamed elsewhere in the project. The TTS request factory singleton is now reached as INSTANCE. ReportBuilder now takes the page context under a name that says it records page info, not just a title. The whisper view model's owner binding and whisper-open update methods are also getting clearer names. Until the fragment is updated it won't compile against those classes. Behaviour must stay the same: TTS playback, closeness reporting, and whisper toggling should work exactly as before.

This fragment uses several helpers whose public names are changing. playMsgAudio builds its TTS request through ChatTtsRequestFactory.instance. Both reportClosenessLevelUp and the closeness click path attach the fragment to a ReportBuilder with withTitle(this). initView hands the fragment to TUIChatWhisperModel through setOwner(this). The whisper-toggle event handler pushes the new state with setWhisperOpen(event.isOpen()). Those classes are being renamed: the factory singleton becomes INSTANCE (probably a Kotlin object now), ReportBuilder exposes withPageInfo, and the whisper model exposes bindOwner and updateWhisperOpen. Once those land, the old call sites break the build.

The fix is to point each call site at the new name and change nothing else. The argument lists stay the same: buildChatTtsReq still takes the message bean, character id, and room id, and the report and whisper calls still take the fragment or the boolean. I also keep the call order. The comment in the whisper handler says the model has to be updated before setSoftInputLayoutVisibility, because that method reads whisperOpen. So updateWhisperOpen goes in exactly where setWhisperOpen was. I'm not adding compatibility aliases in the helpers, because leaving two names around invites drift. Instead I need to search the project for other callers of instance, withTitle, setOwner, and setWhisperOpen on these types, and probably update them too, including any group-chat counterpart of this fragment.

Tests should confirm the renamed methods keep their old semantics. withPageInfo should still fill in the same page fields the intimacy events report. bindOwner should still tie the model to the fragment's lifecycle. updateWhisperOpen should still set the flag before the visibility refresh reads it, so toggling whisper shows or hides the soft input layout as before. A build check covers the rest.